The OP certification status is checked against the literal strings "NORMAL", "FROZEN" and "CANCELLED" in several places. Meanwhile, the shared status-constants class exists, but its cancelled entry has a misspelled name. The status checks should all use one consistently named definition, so that the values cannot drift apart or pick up typos.

Right now UserInfo compares getOpcertified() to hard-coded literals. getOPTypeIsNormal uses TextUtils.equals with "NORMAL", and getOPTypeString switches on "NORMAL", "FROZEN" and "CANCELLED", falling back to the unverified text. FragmentMemberCard and MemberCardActivity repeat the "NORMAL" literal to toggle imgOp. OpcertifiedEnum already holds these strings as static final constants, but the cancelled one is named OPCERTIFIED_CANCELLEDL. That is probably why nobody adopted it. I'll rename it to OPCERTIFIED_CANCELLED, and other uses of the old name still need a check. Then I'll reference the constants everywhere.

I'm keeping the class of String constants rather than turning it into a real Java enum. Compile-time String constants are legal switch case labels, and the comparisons stay plain string equality, so behaviour is unchanged. Matching stays case-sensitive, null still hides the icon, and empty or unknown values still reach the default branch. A test should map each status, plus an empty string, to the expected text and to the expected getOPTypeIsNormal result.